Names containing ü (such as 吕) come out of the pinyin conversion in an odd form with a colon, not the "lv" spelling people type. The contacts' A–Z index and search rely on this pinyin, so "吕小A1" should give "lvxiaoA1".

CharacterParser configures its HanyuPinyinOutputFormat only for lowercase and no tones, so getSelling falls back to pinyin4j's default ü handling. I believe that default writes ü as "u:", so 吕 becomes "lu:" and the colon ends up in the search key. Users type "lv" on a keyboard, so such names do not match. The fix is to set the format's VCharType to WITH_V. That keeps the output ASCII and matches common input habits. The Unicode ü option would put a non-ASCII letter back into the key. Replacing "u:" in the result afterwards would work around the library instead of configuring it. I will update the getSelling comment to say ü is written v.

A test should pin "张三" to "zhangsan" and "吕小A1" to "lvxiaoA1", which also checks that non-Chinese characters pass through unchanged. Any callers that compare stored pinyin probably need a look to confirm nothing expected "u:".